In the settings screen, opening the register agreement page or the privacy page crashes the app when the server response has no usable "data" object. The page should still open, with an empty title if none is available, rather than taking the app down.

Right now, for both the About entry and the privacy entry, the code parses jsonString into a JSONObject and calls optJSONObject("data"). That returns null when the key is missing or when its value is not an object. The next line calls data.optString("title") directly. Because data is a platform type from the Java JSON API, Kotlin lets that call compile, and it throws a NullPointerException at runtime whenever "data" is absent. That is the crash.

The smallest fix is a safe call with an elvis fallback, data?.optString("title") ?: "", in both places. The title stays a non-null String for WebURLActivity.start, and the URL that gets opened does not change. I'm not switching to getJSONObject, because that would just throw a JSONException instead. Tests should cover a response with a "data" object holding a title, one with no "data" key, and one where "data" is not an object. The last two should open the page with an empty title.